The combo box list cell renderer builds its cell border from `EmptyBorderUIResrouce`, a misspelled class name. The other Kodex look-and-feel classes use the same name, and the code needs a proper standard UI-resource empty border that keeps the same cell insets. With that, it builds cleanly and the look-and-feel can still replace the border when it is reinstalled.

Right now `getListCellRendererComponent` sets a new `EmptyBorderUIResrouce(KodexComboBoxUI.cellInsets)` on the label. It then enforces a minimum height of 21 pixels. The name is misspelled, and it is unclear whether a class by that name really exists in the project. Swing already provides `BorderUIResource.EmptyBorderUIResource` in `javax.swing.plaf`. It is an `EmptyBorder` that also implements `UIResource`, so it has the two properties the renderer needs: padding from `cellInsets`, and being recognisable as look-and-feel owned so a later `updateUI` can replace it. I'll import `BorderUIResource` and construct the nested class with the same insets. Nothing else in the renderer changes.

I'm not writing my own replacement class, because the JDK one already does the job. The same substitution is needed in the other renderers, the combo box UIs and the tooltip UIs, where the misspelled name also appears. Any leftover references to the old name probably still need a search. A test should check that the label's border is an `EmptyBorder` and a `UIResource`, and that its insets equal `cellInsets`.